The comment calls on the platform API (comment list, praise, remove) return bare Rx Observables. The rest of the interface returns the library's request wrapper, so callers handle comments differently from everything else. The content module also needs community moderation and live-broadcast calls that the API does not offer yet: muting a user for three days or for ever, unmuting, liking a live broadcast, and reading its praise count and member count. The comment calls should match the rest of the API, and the missing calls should exist in the same form.

Today IHbgApi declares getCommentList, postPraise and removeComment as returning rx.Observable. The implementation composes HbgRetrofit.unwrapResponse() onto the service observable and hands that straight back. Methods elsewhere in the interface already return RetrofitRequest, so these three stand out. Callers also get no request handle to work with. To keep it uniform, I change the three signatures to RetrofitRequest of the same payload type. The implementation wraps the already unwrapped observable in new RetrofitRequest<>(...), so error mapping stays in unwrapResponse as it is now. Once nothing here refers to rx.Observable any more, its import goes.

I could add the new moderation and live calls as plain Observables and convert the comment calls later. That would only widen the inconsistency, so I declare them on the wrapper from the start. The new calls are mute(type, userId), with type 1 meaning three days and 0 meaning for ever; unmute(userId); likeLive(id) and getLivePraiseCount(id), both returning LivePraise; and getMemberCount(id), returning LiveMemberCount. Each needs a matching HbgService endpoint returning HbgIntCodeResponse, and a matching implementation that unwraps the response and wraps it the same way. The two bean classes need to exist and be imported. Existing callers of the three comment methods probably subscribe to the Observable directly, so they need a look. They can probably move to toObservable(), or to whatever the wrapper normally offers.

A test should pin down that getCommentList through HbgApi still yields the unwrapped list. That means calling toObservable().toBlocking() against a test server seeded with a comment and its replies. The test should check the head comment's content, replyNum and children, and check that those children render as rows through CommentListAdapter. Error codes should still surface as the API status exception.